Opening a profile document when the server can't be reached has no test, so a regression there could go unnoticed. The document screen should still open, show the usual "Нет соединения с сервером. Проверьте подключение к интернету" message, and leave nothing in the app's "MAG Files" folder. No partial or empty file should be left behind.

The existing tests in ProfileJobsTest cover the happy paths for documents: tapping one opens DocumentView, and downloading enqueues a DownloadManager request for the file's /media/ path. Nothing checks what the user sees when the fetch itself fails. I want to pin that down, as scenario 76. The simplest honest failure is to load the documents list first, then stop the server and start it again. If it comes back on another port, as the test comment assumes, the address the document already holds no longer answers. That is more faithful than stubbing a RequestResult error, because it goes through the real fetch path.

The test taps "Протокол УЗИ.pdf" and waits for DocumentView, so the screen must still open rather than crash or do nothing. It then waits until ShadowToast's latest toast text equals the connection error exactly. That needs the ShadowToast import. Last, it asserts that the "MAG Files" directory under filesDir is missing or empty, since a half-written file there would be a bug. If the app currently fails any of these, that behaviour probably needs a look in the document-loading code.